The account details screen's view contract promises values that the data behind it does not always have. A product combo type, a MIAW conversation id for unread counts, a mailing address or a help option can each be missing, but the view methods that receive them insist on non-null values. Callers must then force-unwrap or fail to build, and one missing value can crash the whole screen. I want the view contract to accept absent values for these inputs, and the screen to handle them by degrading quietly instead of failing.

The AccountDetailsView interface takes a non-null ProductComboType in showProductType, showResourceHelp, showDorveNoHelp, showProductHelp and showComboType. It takes a non-null conversation id in showUnreadCount, a non-null Address in updateAddress, and a non-null DorveNoHelpOption in showDorveNoHelp. The values feeding these calls probably come from conversions and lookups that can yield null, such as a combo type mapping or an address the account may not have. So the caller either force-unwraps them or cannot build against the interface at all. The contract is stricter than the data behind it.

I could keep the interface strict and have the presenter filter nulls or substitute defaults. That would spread the decision across every call site, and there is no honest default for an address or a combo type. Making the parameters nullable puts the choice in one place: the view, which knows what to render when something is absent. I'm leaving showResourceHelp's dorveNoHelpOption non-null, because I'm only loosening what the callers actually need. That leaves the KDoc's claim that showResourceHelp gets "the same help option and combo type that showDorveNoHelp receives" slightly looser than before, since showDorveNoHelp's option can now be null. That wording is worth a check.

Every implementation of AccountDetailsView has to change its signatures and decide what null means. It might hide the product type label, skip the help sheet, or show no address row. Presenter call sites that currently force-unwrap can pass values straight through, and test doubles or mocks of the view need their signatures updated too. A test should drive the presenter with an account whose combo type and address are missing. It should confirm the view receives null instead of the presenter throwing. It should also confirm the view implementation renders without crashing when showDorveNoHelp gets null for both arguments.